The activity handlers that react to the date/time pickers and the province/city/district picker match their messages on bare numbers: 4000001 through 4000004, 44400999 and 44400998. Nothing at those case labels says where a number comes from or whether it still matches what the picker sends. If a picker's code ever changes, these handlers silently stop reacting. The same numbers are repeated across several activities. The goal is for every handler to refer to the picker's own named codes, so each case reads clearly and stays in step with the component that posts the message. Behaviour should not change.

In this activity's handler, 4000001 applies a picked date to mCalendarDate and chooses the tab by arg1. 4000002 clears timeDialog. 4000003 applies a reminder time based on arg1 2 or 3, and 4000004 clears both reminder dialogs. 44400999 takes a PCDInfo and updates the customer dialog only while it is showing. It then deliberately falls through to 44400998, which dismisses the picker dialog. The comments already describe what these cases do, but the labels themselves are unexplained numbers duplicated from the picker classes.

I want each label to use the constant owned by its sender. The four timer codes come from DateTimePickDialogUtil: HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL for the date picker, and ACCURATE_CODE_TIMER_OK and ACCURATE_CODE_TIMER_FAIL for the precise reminder picker. The region codes come from CityPicker as MSG_SELECTED and MSG_CANCEL. I would rather reference the sender's constants than add local copies here or in a shared code class. A local copy would just move the duplication, and the point is that sender and receiver share one definition. These must be compile-time constants, or they cannot be switch labels, so I still need to confirm they are declared static final with the same values. If any is missing or differs, the picker classes need it added first.

The change only swaps labels. Case order, the fall-through from the selected case into the cancel case, and the arg1 checks stay as they are. Two values sharing a constant would cause a duplicate-label compile error, which is a useful check in itself. The same numbers appear in other activities, including CollectionDetailWriteActivity, DJWorkOrderInServiceDetailActivity, WorkOrderInServiceDetailActivity, ApplianceCollectionActivity and WorkOrderSearchActivity, and they should be converted together. A test should post each named code to the handler and confirm the same effects as before, such as dialog fields being cleared and the picker being dismissed after a selection.